The Hilt fragment base classes use names that contradict what they hold. The field called componentManager is a ContextWrapper, while the real FragmentComponentManager sits under a different name. The boolean contextFixApplied actually records whether the getContext fix is disabled, which reads as the opposite of what getContext() does with it. The method that builds the context wrapper is also named as if it built a component manager. I want these names to say what the code does, and to be the same in every such fragment base. There must be no change in behaviour.

Today each fragment base keeps two similar-sounding fields. The first is a ContextWrapper named componentManager, filled lazily by createComponentManager() from super.getContext(). The second is a volatile FragmentComponentManager named generatedComponentManager, created under componentLock with a double-checked null test in generatedComponent(). A third field, contextFixApplied, is set in the same lazy block from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The onAttach(Activity) check compares the stored wrapper against the newly attached activity.

The trouble is only naming, but it is bad naming. When the flag is true, the fix is disabled, and a detached fragment still hands back its old wrapper instead of null. Calling that state "fix applied" inverts the meaning for anyone reading getContext(). Likewise "componentManager" on a ContextWrapper makes the double-checked block look like it guards the wrong field. The method createComponentManager() never touches the component manager at all.

I could instead keep the name contextFixApplied and invert its value and the test in getContext(). That changes two expressions and risks a behaviour slip, so I won't. Naming the flag after what the FragmentGetContextFix call returns leaves every condition exactly as it is. So I rename the ContextWrapper field to componentContext, the FragmentComponentManager field to componentManager, and the flag to disableGetContextFix. I rename createComponentManager() to initComponentContext() and update the Javadoc and comments that mention the old flag name. I also shorten the clumsy local in onGetLayoutInflater to inflater.

The rename swaps one name onto a different field, since componentManager now means the FragmentComponentManager. That makes a half-done edit dangerous. Any spot I miss that still reads componentManager as a ContextWrapper will fail to compile, and that is the safety net I want. The fields are public, though, so other code referencing them still needs a look. The idempotence stays intact: the wrapper and the flag are still fixed on the first call only. Both onAttach overloads still route through the same init method before the injected guard.

The same generated pattern lives in the other fragment bases: Hilt_FragmentAnotacao, Hilt_ListaTemasVersiculosFragment and Hilt_DialogFragmentAnotacao, probably others too. They all get identical renames so the code reads the same everywhere. While I'm in Hilt_ListaTemasVersiculosFragment, I assign verseDao to a field named verseRepository instead of sessionRepository. The fragment's own field has to be renamed to match. I also drop the now-redundant PreferenceRepository cast and the imports that become unused.

Tests should pin down that behaviour is unchanged. With the fix flag false, getContext() on a detached fragment returns null. With it true, it returns the stored wrapper. Repeated calls return the same wrapper instance. generatedComponent() returns a single manager across calls. Attaching to a second, different activity still fails the state check with the same message. Injection of themeRepository and the other fields happens once, whichever onAttach runs first.